On a MailtoLink token, getSubject and getBody return an empty string unless getAddress has been called first. Callers who only want the subject or body get wrong results that depend on call order. Each getter should return the parsed value no matter which is called first.

MailtoLink parses lazily inside getAddress. When this.address is null, it takes toString minus the leading "mailto:" and splits out the address and the query, filling address, subject and body. getSubject and getBody just return their fields, so before any getAddress call they return whatever the fields start out as. The existing comment says they return "". That order dependence is the bug.

The smallest fix is to have getSubject and getBody call this.getAddress() and ignore its result before returning their field. The null check already makes parsing happen once, so repeat calls cost little. Parsing eagerly in the constructor would also work, but that changes when the work happens for every token, and lazy parsing is clearly intended. I also need to rewrite the comment, since it describes the old behaviour. A test should build a mailto link with a subject and a body, call getSubject or getBody first on a fresh instance, and get the parsed values. It should also check that getAddress still gives the same answer afterwards.